AddressSelectActivity uses the literal 65298 twice: once as the request code when it launches AddressListActivity, and once when onActivityResult checks the result. The two copies can drift apart and the number explains nothing. The request code should come from one shared, named definition.

Right now goAddressListActivity starts AddressListActivity with startActivityForResult and the bare number 65298. onActivityResult compares requestCode against the same literal before it calls getAddressList to reload when the result is RESULT_OK. A comment beside the launch even warns that the two must match. That is the problem in miniature: the link between the two sites depends on someone reading the comment. If one value changes without the other, the reload quietly stops happening and nothing flags it.

I'll move the value into the Consts class under Intents, as REQUEST_ADDRESSLIST_CODE, and use it at both sites. That means importing Consts into this activity. Consts probably holds other intent-related constants already, so this fits there better than a private static field in the activity. A shared constant also lets other screens reuse the code. I still need to confirm that the constant exists in Consts.Intents, and to check that its value stays within the range startActivityForResult accepts. The old literal's comment now points at a number that is gone, so it should be reworded or dropped. A test should check that returning RESULT_OK from AddressListActivity still triggers getAddressList.